The null-parameter checks in this Kotlin extension helper and in many model and param classes call an unclear helper, `l_2.e`, from `m.z.d`. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the checks read clearly and rely on the Kotlin stdlib.

Right now `update` on `BaseListAnyLayerDialog` starts by passing its receiver to `l_2.e` with the name "<this>". Then it reads `getMAdapter()`, and if the adapter is null it drops the list. The name `l_2` says nothing about what the call does, and the same pattern runs through beans like `Item`, `PayloadJSON`, `FansListInfo` and `EnterLidParam`, in both constructors and `<set-?>` setters. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name, and states the intent. So I swap the import and the call and leave the argument names exactly as they are.

I am not changing the adapter-null branch or any other behaviour. The swap has to land in every file that imports `m.z.d.l_2`, so after the edit I still need to search for leftovers, including doc comments that still name `l_2.e`, such as the one in `MoreWebLayoutJSInvokeEvent`. If `l_2` had other callers, it may still be needed. A test should pin down that passing null throws and that the exception names the parameter, for example "<this>" or "type", the same way as before the swap.